The home profile edit screen still calls the older names for the shared helpers: the timestamp helper and the check for whether a store or restore result carries an error. The rest of the app is moving to one consistent set of helper names, and this screen must follow so it builds and saves dossiers as before.

Today prepareDraftForCommit gets the commit time from TimeUtils.getNowTimestamp. It keeps the created time from the first commit and refreshes the updated time on every commit. onStoreEvent counts a save as successful only when CareAppException.isSuccess passes on the result and the content id is not 0. onRestoreDossier sets up the dossier draft only when the same check passes and the content is not null. The shared helpers are being renamed across the project. The share fragments and BaseHomeProfileFragment already move to CareAppException.isNull, and BaseHomeProfileFragment also moves to FontUtils.apply and content().getEdit(). So this fragment should use TimeUtils.nowUtcString and CareAppException.isNull. Keeping local wrappers with the old names would only keep the inconsistency alive.

The behaviour must not change. A null result means no error, so a save with content id 0 must still show the save-error toast. A failed or empty restore must still leave the draft untouched. I still need to confirm that nowUtcString returns the same format and time zone that getNowTimestamp returned, since created and updated times are stored as strings. A test should check three things: the error toast on a save with id 0, no draft change on a failed or empty restore, and the timestamp format.